The bottom app bar's menu-animation helpers call opaque members such as A, n, c0_3, T, U and b0, and their fields are labelled "offset" and "animate". That hides what they really carry, the FAB alignment mode and whether the FAB is attached. Anyone maintaining or testing this code needs names that say what each value means.

MenuTranslateTask is posted to the ActionMenuView when a menu is pending, and when it runs it sets translationX to whatever bottomBar.A(view, offset, animate) returns. The two stored values are called offset and animate, but BottomBarMenuListener builds the task from its own layoutMode and animate. So they are really the FAB alignment mode and the FAB-attached flag, and the current names are misleading. In the listener, c0_3 is a pending menu resource and n replaces the menu with it. T and U are the menu and mode animators, and b0 counts the mode-change animations that are running. I'm renaming all of these together, on the bar and in the helpers, rather than only adding comments, because the tests touch the fields directly and should read clearly too.

This is a behaviour-neutral rename. The task should still call the bar's translation method with the same arguments in the same order. BottomAppBar needs matching names: getActionMenuViewTranslationX, replaceMenu, pendingMenuResId, menuAnimator, modeAnimator, animatingModeChangeAnimations and dispatchAnimationEnd. The RecordingBar override in AppClassesTest has to become replaceMenu. The existing tests already pin the behaviour I must keep. A pending resource is cleared, applied and the translation posted. A cancelled run leaves the pending resource unchanged and the translation at zero. The start and end counters bring the running count back to zero and clear each animator.